When a puzzle with few columns and rows is examined on a large screen, the piece grid scales each square up to fill the space. The images end up blown past their native size and look wrong. Pieces should shrink to fit small screens but never grow beyond item-image size.

In EditTask, the square size comes from the available width minus 10 divided by columns, and from the height left below the title and above the bottom bar divided by rows. The smaller of the two is used. Nothing caps that value, so a puzzle with only one or two columns on a wide canvas gets squares much larger than the item images drawn into them. The left offset already centres the grid from side times columns, so a smaller side simply leaves more margin and still centres.

The simplest fix is to clamp side with an outer minimum against 54, the pixel size of an item image, and add a short comment saying why. Scaling the images instead would be heavier and would blur them. Columns and rows are already at least 1, so there is no division by zero. A test should check that a small puzzle's pieces are no larger than 54 pixels and stay centred.